After a login attempt with a wrong password, the client still seems to hold cookies from it, so a later login with the correct password does not actually get through. A failed login should leave no session behind, so that the next login() call really tries again and can succeed.

Right now login() executes the POST, then copies the cookie store into the cookies field and into Cache under Client.COOKIE_KEY before it even looks at the response. When the returned auth is null or the string "null", it just returns false, and the same happens when the response fails to parse with a JSONException. The cookies from that attempt stay in both places. login() probably treats existing cookies as "already logged in", and Retrofit reads the cached header, so a bad first attempt blocks the good one. I could move the cache write to after the auth check. But I would rather keep the flow as it is and, on each failure return, set cookies to null and remove COOKIE_KEY from Cache. I also need to update the comment on the cache write to say that a failed login() removes the cookie too.

A test should clear cookies and set a wrong password, then assert that login() is false. It should then set the right password and assert that login() is true and that getCookies() is non-empty.